The onboarding slider adapter assumes every page view is a LinearLayout and casts to it. Any page layout with a different root, such as a ConstraintLayout, would crash. The adapter should work with whatever view each page inflates, and the linter's redundant-cast warnings should go away.

Right now SliderAdapter's isViewFromObject casts the key object to LinearLayout before comparing it with the view. destroyItem does the same before calling container.removeView. That ties the adapter to the root type of the slide layout for no reason. PagerAdapter only needs view identity: the object returned from instantiateItem is the page view itself. Comparing view == o directly is enough, and casting to View is all removeView needs. Once that is done the LinearLayout import is unused, so I drop it. The behaviour for current LinearLayout pages should be unchanged. If the root is ever changed, nothing should throw.

While cleaning casts I also tidy similar lint in the activities. The (Button), (ProgressBar), (ViewPager) and (LinearLayout) casts on findViewById go, because the call is generic. In Splash, the unused SharedPreferences reads and the unused CountDownTimer local go too. A test should swipe through all pages and back, so destroyItem runs, and confirm that pages are created and removed without a ClassCastException.